FileServer still depends on types with unclear names for its Volley listener interfaces, its error type and its logging. That makes it hard to read, to check against the Volley API, and to keep in step with the other servers, which use Volley's public listener types. I want FileServer to implement Volley's standard response and error listeners, read status code and network time from the normal `VolleyError` fields, and log through the same logger as the rest of the library. Download behaviour, retries and callbacks must not change.

FileServer implements two interfaces, `q_2.a_2` and `q_2.b_2<FileResponse>`. Its `onErrorResponse` takes a `v?`, reads `error?.e`, and pulls `it.a` as the status code and `it.f` as the network time. Every log call goes through `a_2.a.a`. The names are unclear, so anyone checking whether `e` is really the network response, or whether `f` is really the time, has to guess. OCServer is already typed against `Response.ErrorListener` and `Response.Listener`. Moving FileServer to those same types, and to `VolleyError.networkResponse` with its `statusCode` and `networkTimeMs`, makes the error path readable and matches the pattern the neighbouring servers follow.

For logging I want `Timber.d`, not the `AppLog` that GBServer now uses. That `AppLog` lives under `com.dorravel.smart`, which looks like an app package rather than this server library, so I'd rather not tie FileServer to it. OCServer and GBServerRepository in this package are moving to Timber, so FileServer should follow them. One thing to keep in mind is that Timber prints only when a tree is planted. Whether the host app plants one needs a look, or these messages go silent. The Timber dependency also has to be present in the library's build, which probably holds already because the other classes use it.

The behaviour must stay exactly as it is. `statusCode` starts as an empty string and stays empty when the error is null or has no network response. Listeners are told only while `requestQueue.size > 0`. The offline retry still waits `delay(1000)` per attempt and gives up when `disconnectionRetry.addAndGet(1)` is no longer below 5. At that point it resets the counter and clears the whole queue, not just the head. `onResponse` keeps its empty-`downloadPath` check and its `onWriteFileError` callback. Only the types and the logger change. The other piece that has to agree is the FileRequest constructor: it must accept `Response.Listener<FileResponse>` and `Response.ErrorListener`, because FileServer passes itself in. I still need to check that.

A test should pin down the error mapping. A `VolleyError` carrying a `NetworkResponse` with, say, status 404 should reach the callbacks as "404". A `VolleyError` with no network response, or a null error, should give an empty string. Both cases should have a request queued, since listeners are told only then. A second check should confirm that an error arriving with an empty queue notifies no one. A third should confirm that a response with an empty `downloadPath` still triggers `onWriteFileError`.